Turning on auto revive from the game menu ("more", then "auto revive") does not survive a restart. After the module is left and started again, the option is off, so players have to switch it back on every session or lose the automatic revive request when they die. The choice should be saved when it is toggled and read back at startup like the other on/off settings. The module test should cover this through the real menu rather than by setting the flag directly.

The restart test currently fakes auto revive by assigning Hud.fullscreen = true. The name is unclear, but the flag is what makes a dead character with a gem send requestRevive. Setting it by hand skips the menu action, so nothing checks whether the choice gets stored. After Phone.restart and startB the test only checks that a fresh canvas exists, that a selection exists and that Screen.fps is 2.0. It never checks that the setting returns. The real fix probably belongs elsewhere: the menu action should write the flag to the record store the other toggles use, and startup should load it. Those other files still need a look.

In the test I want to reach the option the way a player does. The first test already has the key sequence inline: soft key -6, wait for GameCanvas.menu.visible, press -2 a number of times, then confirm with -5. I'll pull that into a small menu(int...) helper that handles nested menus. That gives menu(7) for info and menu(8, 1) for more then auto revive, and waiting for the menu before each level avoids races. The revive request then shows the toggle took effect in the running game. After the restart, assertTrue on Hud.fullscreen shows it was read back from storage.

The tricky part is leftover state. The on/off settings share one store, and every hidden record name is blank. So a value saved by an earlier run or another test could make the final assertion pass without the code under test doing anything, or could start the toggle from the wrong state. I'll call Records.delete("") right after Phone.restart so the test begins with nothing saved.